The view model carries a second set of names for the account screen. It is imported under the alias AccountViewModel and has forwarding members: api for repository, refreshServers for refreshGateways, and reconnect for reloadConfig. This coroutine uses those names. Each operation therefore has two names, so readers have to map one to the other, and the forwarders could drift apart. The account flows should use VpnViewModel and its real members directly, and behave exactly as they do today.

Branch 23 activates a purchase code. It sets busy, calls api.activate, refreshes the account, shows the purchase_activated message, then calls refreshServers. Branch 24 fetches account info. It updates VpnConfig and the state, and calls reconnect when the tunnel is Started and the state can connect. Otherwise it calls refreshServers, but only when expiry or plan changed. All of this goes through the AccountViewModel alias and the forwarders in VpnViewModel. Each forwarder is a one-line delegation, so removing them changes nothing at runtime as long as every caller switches to the real member.

I'll drop the import alias and cast to VpnViewModel. I'll call repository, refreshGateways and reloadConfig directly, then delete api, refreshServers and reconnect from the view model and trim its doc comments. Keeping the forwarders and deprecating them would keep the double vocabulary alive, and this file is probably the only caller. Still, I need to search the whole project for any other use of the alias or of the three old members before deleting them. Any leftover caller would fail to compile, which at least makes it easy to spot.

The control flow stays the same. The early return after reloadConfig still skips the gateway refresh. The previous account info is still read before the fetch. The null-message fallback on ApiException is untouched. A test should pin down three things. Activation refreshes gateways after showing the message. Fetching account info with a started tunnel reloads the config and does not refresh gateways. An unchanged expiry and plan leaves gateways alone.